The traffic-violation (peccancy) screens have three loose ends. On the add-plate screen, a plate head of only one character (just "苏", with no city letter) is treated as a complete plate. The query goes ahead and may store a bad record instead of warning "请输入完整的车牌号和车架号！". Typing a Chinese character in the middle of the plate number should strip only that character, so "12苏34" becomes "1234". Violation history whose first record has an empty photo list should still load every record. These paths need tests so the behaviour stays fixed.

The add-plate screen takes a plate head, a plate number and a frame number, then saves and queries when query_violations is tapped. From the expected behaviour I infer that the completeness check probably looks only at whether the head is empty, not at its length. A head of "苏" alone then passes, and a plate with no city letter gets queried and stored. The head needs both characters before anything is saved. I want the test to pin down the exact toast text "请输入完整的车牌号和车架号！" and that the count of saved peccancies does not change. Checking the toast alone would still pass if a bad row were stored.

The plate_no field strips Chinese characters as the user types. The risky case is one in the middle. A filter that cuts the text at the first bad character, or drops the surrounding digits, would turn "12苏34" into "12" or something worse. Setting the text to "12苏34" and expecting "1234" catches both faults. The fix belongs in whatever watcher or filter plate_no uses, which I still need to look at. I should keep it as a removal of just the offending characters rather than a rewrite of the input.

On the parsing side, ViolationParser.parseViolations fills the SessionData's driver info from the JSON historyList. One record carries "img":{"photos":[]} and the next has no img key at all. My guess is that the parser reads the first photo without checking the array size, throws, and so loses that record and everything after it. The session then probably never becomes ready. The better fix is to treat an empty or missing photo list as "no photo" for each record, not to wrap the whole loop in a catch, which would still drop records. The test should build a SessionData with a fresh ViolationInfo, parse a two-record payload, and assert both isReady() and a history size of 2.

These are all behaviour tests against the real activities and parser, so they need no new test helpers. The new tests need imports for SessionData and ViolationParser. Changes to the activity and parser code themselves happen elsewhere.